Several test classes each carry their own private copy of the "pull the list down from the top and let go" gesture, and one class uses a different variant. I want a single shared version that every test uses, so pull-to-refresh is driven the same way everywhere and any fix lands in one place.

In this test class, `pull(ListView)` is a private helper. It takes `SystemClock.uptimeMillis()` as the start time and sends an ACTION_DOWN at y=10. It then sends ACTION_MOVEs from y=30 up to 250 in steps of 20, and ends with an ACTION_UP at y=250. ParkingTest has the same body twice: once as a private helper and once inline. ReservationTest uses its own form, with a zero start time, steps of 100 up to 610 and the UP at time 700. I will move the ParkingTest/MyTabTest form into `AppDriver` as a public static `pull`, next to the other driver helpers, and delete the local copies. I choose that form because it uses the real clock and is already the most common one.

The callers here then need to reach `AppDriver.pull`, probably through a static import. The `SystemClock` and `MotionEvent` imports in this file may become unused and need a look. ReservationTest passes an `XListView`, so I need to confirm it is a `ListView` subclass. I also need to confirm that the shorter drag still goes past its refresh mark. There is no new behaviour to test. The existing refresh assertions, such as the "正在刷新..." header and the page-1 reload requests, should keep passing with the shared gesture.